Across the app, null checks on callback arguments and on values returned from other calls go through a helper class with the unclear name `h` and the single-letter methods `e` and `d`. Call sites such as `h.e(error, "e")` or `h.d(productId, "getProductId(...)")` tell a reader nothing. Another class already uses the standard Kotlin runtime null checks under a different wrapper, so the style is inconsistent. All of these checks should call the standard Kotlin runtime null-check methods directly. Names, messages and behaviour should stay the same, so the code is easier to read and maintain.

In this consumer class, almost every branch of `accept` starts with a null guard. There is one on the `Throwable` in case 1, the `Boolean` in case 9, the `CloudOperationEvent` in case 13, the `String` in case 16, and the error and result objects in cases 15, 19, 21, 23, 24 and 25. The default branch guards the `Disposable`. The same guard opens `apply`, which checks the `Integer` retryCount before it looks up a delay from the `BackoffPolicy`, and `processPurchases`, which checks `result`. All of these go through `h.e(value, "name")`, a parameter check. One call, inside the purchase loop, uses `h.d(productId, "getProductId(...)")`, which checks a value returned from an expression. The import `com.a.a.M7.h` gives no clue what either method is for.

The behaviour is correct. The problem is readability and consistency. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same arguments: the value and a name or description string. The drive snapshot class calls its own `com.a.a.M7.Intrinsics` wrapper, with `checkNotNullParam` and `checkNotNullValue`, in place of that standard class. I want every site here to use the standard methods directly. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep each message string exactly as it is ("e", "it", "result", "retryCount", "getProductId(...)"), so any failure reports the same name. I prefer this to renaming `h` or writing a new, better-named wrapper. A local wrapper would still be one more thing to read through, and the standard names are what anyone reading Kotlin-facing code already knows. I should still check that the exception type and message the standard methods produce match what `h.e` and `h.d` throw.

There is one naming trap. Case 1 also contains `error instanceof com.a.a.d7.h`. That is a different class, written fully qualified, so replacing the `com.a.a.M7.h` import with `kotlin.jvm.internal.Intrinsics` does not touch it. Once no unqualified `h` remains in the file, there can be no ambiguity. The Kotlin runtime must be on the classpath for this module. Another class in the project already imports from `kotlin.collections`, so it probably is, but that is worth confirming for this module.

The order of checks stays the same. In cases 13, 16 and 23 the object is cast and passed straight to the check, and its value is never stored. A null argument gets through the cast and then fails in the check, which is what happens today. In case 9 and in `apply`, the boxed `Boolean` and `Integer` are checked before `booleanValue()` and before `policy.delayFor(retryCount)` runs. A null still fails at the named check, not with a bare unboxing error. The loop in `processPurchases` keeps checking `productId` before `item.refresh()`.

The same swap belongs in every other class that uses this helper: the start-screen consumer, the init fragment, the definition factory, the topics request builder and the font and hex utilities. In the hex decoder, the string-concatenation helper `h.h(str, prefix)` becomes `Intrinsics.stringPlus(prefix, str)`. The arguments reverse there, so the message must still read "Unexpected hex string: " followed by the input. The definition factory still imports `com.a.a.M7.r`, so that package stays. Whether `h` itself can then be deleted needs a project-wide search for remaining callers.

A test should pin down that a null passed to `accept` in one of the guarded cases, to `apply`, or to `processPurchases` still fails at the check, and that the failure names the same parameter ("e", "it", "retryCount", "result"). Non-null inputs should take the same paths as before: case 9 should still dispatch CheckTask for true and MigrateTask for false, and the default branch should still add the disposable to the repository's set. For the hex decoder, an odd-length input should still produce the same message text.